The remote config repository logs through `ErrorLogger.logger.log(...)` everywhere. That `logger` property on the `ErrorLogger` object only returns the object itself, so each call goes through a pointless extra step. It reads oddly and suggests a separate logger instance that does not exist. We want to drop that self-referencing property from `ErrorLogger`, so callers use `ErrorLogger.log(...)` directly. Every log message in the repository must stay the same: the API URL, the local-file fetch, the remote fetch timings, the raw data and the failure messages. Nothing the app does should change.

The `ErrorLogger` object declares `val logger: ErrorLogger` with a getter that returns `this`, next to a `log(message)` function that forwards to `Timber.d`. In `RemoteConfigRepository` every log line goes through that property. The lines are "api url: …" in `syncApiUrl`, the "fetch … from local file …" line, the "fetch … from $path" lines in both remote fetchers, the "task completed with exception" lines, "raw data is: …" and the two "fetched in … ms" timings. Since `logger` is the same object, `ErrorLogger.logger.log(x)` and `ErrorLogger.log(x)` already do exactly the same thing. The property adds nothing except the impression that there is a pluggable logger behind it.

I'm removing the property rather than keeping it with a deprecation. The object is a plain Kotlin singleton, so the indirection has no purpose, and keeping both spellings invites inconsistent call sites. Once the property goes, every `.logger.` use fails to compile. That is useful: the compiler finds the leftovers for me. So I rewrite every call in this repository to `ErrorLogger.log(...)`, keep each message string exactly as it is, and then build the whole project to catch any callers elsewhere, which probably exist.

Behaviour has to stay the same. Each string template is left untouched, including `clazz.simpleName`, `task.exception` and the `dif` timing computed from `t0`. The `doOnSuccess` in `syncApiUrl` still logs before the `map` that leaves the stored URL alone when the remote value is empty. The fetch callbacks still call `emitter.onError` or `onSuccess` in the same order after logging. No control flow changes, only the receiver expression.

While I'm in nearby files I'm also doing small cleanups of the same kind. I'm removing stray semicolons in `SchedulerModule` and in `BaseBottomSheetDialogFragment`'s `setStyle` call. I'm inlining the one-use `target` local for `viewTreeObserver`. In `TestimonialView` I'm replacing `random(Random.Default)` with plain `random()` and dropping the import, which uses the same default source. For tests, a useful check is that the remote fetch paths still send the same messages to Timber, for example by planting a Timber tree in a unit test and asserting on "api url: …" and "raw data is: …". Beyond that, a clean compile with no remaining `.logger` references is the real guard.